The form handlers are still written against the old `Panel2` builder, and each calls its own type-specific add method. The panel class is being renamed to `PanelControl`, and controls are to be registered through one generic add method. `ElectronicTableType` needs to compile and behave the same against the new API.

Right now `ElectronicTableType` imports `Panel2`, stores it as the builder field and takes it in the constructor. When no model is supplied, it creates a fresh `LabelElement` on the start tag and registers it with `builder.addLabelElement`. The panel class is becoming `PanelControl`. The separate per-type add methods (`addTable`, `addListBox`, `addListElement`, `addLabelElement`) are giving way to a single `addElement`.

I'm making a mechanical switch here: the import, the field type, the constructor parameter, and the registration call now go through `addElement`. I'll keep the null-model path otherwise as it is: create the `LabelElement`, register it, and expose it through `formNode`. Sibling handlers get the same treatment, and the callers that build these handlers also need a look so they pass a `PanelControl`. A test should check that parsing with a null model adds exactly one new `LabelElement` to the panel and that `formNode` points to it.